The quick monitoring view model's setters have meaningless names like setTemp, setTemp1, setTemp34. It is hard to tell which field each one updates, and the mapping for the delta values is reversed. Callers need intent-revealing names so the UI wires inputs to the right values.

Right now setTemp34 sets isFiltered. setTemp and setTemp1 set innerTemperature and outerTemperature. setTemp2 writes deltaOuter and setTemp3 writes deltaInner. All the string variants run the input through validateFloat. The numbering gives no hint which field is touched, and it already needed a comment explaining that the delta pair is reversed relative to the temperature pair. That is an easy place for a caller to mix up inner and outer. I'm renaming each function after the field it writes: changeFiltered, changeInnerTemperature, changeOuterTemperature, changeDeltaOuter, changeDeltaInner. Once the names say it, the explanatory comment goes. A comment alone, instead of renaming, wouldn't protect callers.

Behaviour stays identical. Each body still assigns the same property with the same validation. Every call site, probably in the composable screens that bind the text fields and the filter toggle, has to move to the new names. I need to check each mapping while doing that, especially the deltas, so the UI doesn't end up swapped. A test should confirm that each renamed function updates exactly its namesake field with the validated value.